Read-aloud loses its place when a chapter has blank paragraphs. Several blank lines in a row, or more than one blank line at the start, throw off the character offset that drives highlighting and progress. Resuming after a pause can also restart from the wrong paragraph, because skipped blanks shift positions. Text made only of symbols such as brackets, underscores or backticks is treated as readable. Speech also plays on the ringer stream, so media volume does not control it. I want correct offsets, resume at the right paragraph, and playback that follows media volume.

Today `onSpeechFinish` adds the length of a blank paragraph only when it sits at `finishedId + 1`. Blank paragraphs get no bag, so they never raise their own events, and their length has to be carried by the utterance before them. With an `if`, only the first blank after an utterance is counted. Any further blanks in the same run stay in `emptyParagraphs` forever, and `charOffset` falls behind. I am turning this into a loop that walks `endIdx` forward while it is still in `emptyParagraphs`. Each step adds that paragraph's length and removes it, so every blank is still counted exactly once.

The same gap exists at the start of the text. The bag-building loop sends a blank paragraph's length straight into `charOffset` only when `i == 0`. A blank at index 1, after a blank at index 0, goes into `emptyParagraphs` and waits for utterance 0, which never exists. The right test is not "first paragraph" but "nothing spoken yet", and `bags.isEmpty()` says exactly that. This is simpler than tracking a separate flag.

Resume has a mismatch. `currentIndex` is a paragraph index, but `pendingBags = bags.subList(currentIndex, ...)` treats it as a bag position. These only line up when no blank paragraph comes before it. I scan `bags` for the first one whose utterance id is not less than `currentIndex`. Utterance ids are paragraph indices and bags are in order, so that bag is the right place to restart. I keep `subList`, since callers probably rely on it being a view. The scan assumes some bag has an id at or past `currentIndex`, which should hold when `currentIndex` is a spoken paragraph. I should check how `currentIndex` is set to confirm that.

Two smaller fixes go with this. The regex `[a-zA-z]` has a typo: the `A-z` range also matches `[ \ ] ^ _` and the backtick, so symbol-only text passes `containsReadable`. It should be `A-Z`. `setAudioStreamType` uses `STREAM_RING`, and it should be `STREAM_MUSIC` so speech follows media volume. Separately, the service's voice-switch path calls into `player` without a null check, so it needs a guard.

Tests should cover these cases:
- Two or three blank paragraphs in a row mid-text: after the preceding utterance finishes, `charOffset` includes all of their lengths.
- Leading blanks at indices 0 and 1: both are added up front.
- Resume at a paragraph after blanks: it starts at the bag with that id.
- `containsReadable`: returns false for strings like "[_]".